The classroom test screen crashes when it opens a link whose "onlineclasstype" or "prepare" query parameter is present but not a valid integer, for example an empty value or text. Such links come from outside the app, so a malformed link should not take the activity down. A bad "onlineclasstype" should be treated like a missing one. A bad "prepare" should fall back to the record room.

Right now the handler reads "onlineclasstype" from the Uri and, if it is non-null, passes it straight to Integer.valueOf. Anything non-numeric, including an empty string, throws NumberFormatException, and nothing catches it. The same happens in the type 3 branch, where "prepare" goes through Integer.valueOf before being compared to 1. The null checks only cover a missing parameter, not a malformed one. For onlineclasstype I will wrap the parse in a try/catch and fall back to 0, the default a missing parameter already gets. Per the existing comment, values outside 1 to 4 go to the generic opener. For prepare the only question is whether it equals 1, so a small static isOne(String) helper that returns false on a parse failure keeps the condition readable. It also matches the comment's rule that a missing or different value opens the record room.

Edge cases worth testing: "abc", "", and a value too large for an int should each fall back to 0 for onlineclasstype. prepare values of "1", "01", "x" and a missing parameter should pick the prepare room, prepare room, record room and record room. Whitespace such as " 1" fails Integer.parseInt, so it goes to record.